The signing history screen behaves badly when a request fails. If the first load fails and the user then pulls to refresh, the list can stay empty even after the refresh succeeds. A network error leaves the refresh spinner running and the load-more footer stuck. A failed or rejected page load also advances the page counter, so tapping retry fetches the next page and one page of history goes missing. Failed loads should recover cleanly and retry the same page.

Today showSigningHistory attaches mAdapter to mRv only while refresh is still 0. The field comment says refresh stays 0 until the first pull-to-refresh, so if the initial request fails and the user refreshes, refresh is no longer 0 when the first successful response arrives and the adapter is never attached. The real question is whether the RecyclerView already has an adapter, so I'll check mRv.getAdapter() == null instead. That attaches it exactly once on the first success, whenever that happens. Keying on refresh, or adding another flag, would just recreate the same mismatch. I'll update the field comment and the inline comment to match.

showSigningHistoryError currently only logs. I'll stop the refresh spinner with setRefreshing(false). When page is greater than 1 the failure belongs to a load-more, so I'll decrement page and call loadMoreFail so the footer offers a retry of that same page. Otherwise it was the first page or a refresh, and load-more was probably disabled while refreshing, so I'll re-enable it. The non-1 status branch has the same off-by-one: it calls loadMoreFail without undoing the increment, so I'll decrement page there too. I'm assuming the increment happens before the request is sent; that needs a look at the load-more listener. A test should cover: an initial error followed by a refresh that still shows the list, and a failed page-2 load whose retry requests page 2 again.